The fullscreen username step does not work against the real AndroidX Navigation and Kotlin runtime. Its lifecycle overrides and navigation calls use short, unclear names that the framework never calls and the libraries do not provide. So the nav controller is never set up, the screen is not tracked, and backing out of the step does not return the user to a sensible place. After finishing or leaving the username step, the user should land back on the nearest earlier screen: settings, shop, profile feed, guest profile or app feed. That screen must stay visible, not be removed.

Today the fragment overrides o3 and q3, takes its activity through L3, and gets its controller from q.a.a.a.a.B. It moves through the graph with nc.c, nc.l and nc.j, and reports a missing controller through w.g.b.Intrinsics.f and a null inflater through e. None of these names is clear, and the framework never calls o3 as a view-creation hook. So nc, which is set only there, is probably never assigned, and every later navigation call fails on the null path. My first step is to map each unclear call to what it plainly does and write it with the real API. That means onCreateView, onDestroyView, requireActivity, Navigation.findNavController, and the kotlin.jvm.internal.Intrinsics helpers.

The part that needs real thought is the return-to-caller logic. tryNavigate takes a destination id and should report whether that destination exists on the back stack. NavController.getBackStackEntry fits this well, because it throws when the id is absent. The existing catch of Exception already turns that throw into false. After a hit, the code then pops to that same id. The current comment says the call "repeats the id that just succeeded, with true", and an inclusive pop would remove the very screen we want to show. The wanted behaviour is to land on settings, shop, profile feed, guest profile or app feed with that screen kept. So I use popBackStack(id, false) for each branch and for the final R_Ids.empty fallback, and I reword the comment to say the screen is kept.

I could instead call navigate on each id, or use a single navigateUp. navigate would push a new copy of the screen on top of the username step, which duplicates entries rather than returning. navigateUp only steps one level and ignores the ordered preference list. A non-inclusive pop to the first destination found matches the intent, with the back-stack check guarding it. For the plain navigateBack path, one step up is what is meant, so I use navigateUp there.

There are some edge cases. If nc is null inside tryNavigate, throwUninitializedPropertyAccessException throws inside the try and is caught like any other exception, so the method returns false rather than crashing. This matches how the existing catch-all already behaves. If none of the five destinations is on the stack, control falls through to the R_Ids.empty pop. Whether empty is really on the stack still needs a look, because popBackStack simply returns false when it is not. The inflater check and the null-check message string stay as they are. onDestroyView still only calls super.

The base class SnEnterUsernameFragmentBase must expose onCreateView and onDestroyView under the framework names for these overrides to compile. The sibling fragments, the fullscreen login, the embedded login and the embedded username step, use the same unclear names. They need the same move to navigate, popBackStack, navigateUp, getCurrentDestination, Observer and getOnBackPressedDispatcher. Otherwise the flow breaks at the next hop. Other files that still refer to the old names probably need the same review.

A test should open the username step from each of the five origins and check three things: the expected fragment ends up on top, it is the same instance and not a fresh one, and the username step is gone. It should also check that tryNavigate returns false for an id not on the stack, and that creating the view sets nc. Finally, it should check that navigateBack moves up exactly one destination.